A villager's own mid-band request skips the fame rule that the terminal board enforces. A courier with no fame, who is refused a mid contract at the terminal, should not see that request offered by the villager either. Once the fame is reached, it should be offered. Backing out of the ship picker with Cancel should say so in chat ("No ship chosen.") rather than closing silently. The nav console should keep the last destination typed in its fields instead of starting blank each time. The courier tests need to cover all three behaviours.

Today the fame check seems to sit only on the terminal board's path. Accepting a mid contract there with 0 fame gives "This contract needs 4 fame. You have 0." and no ShipPicker. A personal request pinned to a villager probably goes through a different interaction and is offered to anyone. The rule belongs to the contract's band, not to where the contract is shown, so the villager's offer should apply the same fame test. I would share the check between the two paths rather than copy the message logic into the villager handler.

In ContractRulesTest I spawn a farmer at 6 65 24 and pin a MID overworld contract to it with ContractBoard.restorePersonal. To build that contract I use a small helper on Harbour, pulled out of offer so both paths make the same navicomputer-paid contract. Interacting at 0 fame must not mention "Personal Request". After "/hyperdrive board fame 4", the terminal's picker lists "Ship #1, hold 0/8 used" and "The ship you last boarded" first. Clicking Cancel must then answer "[chat] No ship chosen." The same farmer must now offer the request, which also pins that Cancel leaves the courier free to take it.

The console change affects the cargo test in this file. It types 200, 80 and -300 after earlier jumps, and stale text would now get appended to those values. So the test clears each field before typing: it focuses the field, presses End (key 269), sends a dozen Backspaces (key 259) and then types the target. Twelve covers any coordinate the tests type. This approach relies only on typing and key presses, not on any new way to reset the console. The other console tests probably need the same care, and that still needs checking.